The community feed fragment is still registered with the ARouter routing table under a path string. That leaves an unused or stale route in the finance BBS module. The screen should no longer be exposed as a routable destination and should keep working as a plain fragment, with no ARouter dependency in this class.

Right now FBCommunityFragment carries an ARouter @Route annotation with the path "/financebbsmodule/communityFragment". The annotation processor therefore generates a route entry, and anything holding that path string can look the fragment up. I want to drop that registration so the fragment is instantiated directly and stops being a router destination. The change is small: remove the annotation and its now-unused import. Nothing else in the class depends on ARouter. The EventBus subscriptions, the binding base class and SCROLL_MORE_THRESHOLD all stay as they are.

The risk is any caller that still builds this path through ARouter. That lookup would quietly return null, or hit a lost-route callback, once no route is generated. So before committing I need to search the project, including other modules and string constants, for that path and replace each hit with direct construction of FBCommunityFragment. A check worth keeping is that the host screen still shows the community tab after a clean build. That confirms no code path depends on the generated route.